The article feed item holder has several display and reporting bugs. A diversion tag can crash the bind when its highlight colour is missing or malformed, or when the highlight text does not occur in the keyword. A recycled row can keep a previous row's keyword text. The whole row's click and relayout are wired to an inner layout instead of the item view. Exposure is reported for every search hot word, even though at most two are shown. The second hot word can stay hidden after recycling. The clip hint goes into the search page URL unencoded, which breaks queries that contain special characters. All of these should behave correctly.

Right now the diversion-tag branch builds a SpannableString from keyWord. It applies a ForegroundColorSpan from Color.parseColor(getHighLightColor()) to the range that starts at keyWord.indexOf(highWord). Two things go wrong here. If highWord is not inside keyWord, indexOf returns -1, and setSpan gets a negative start, which probably throws. If the colour string is not a valid colour, parseColor throws IllegalArgumentException, and if it is empty, the check on its first character throws StringIndexOutOfBoundsException. Both are data from the server, so a bad payload kills the bind. Also, keyView is only set when both keyWord and highWord have text. A recycled holder can therefore show a stale keyword.

I compute highStart once. I apply the span only when it is non-negative and the colour string has text, and I wrap parseColor in a try/catch for IllegalArgumentException that logs a warning through AppLogger with holderTag. Either way the keyword text still shows, just without colour. I'd rather degrade to plain text than drop the tag. I also clear keyView with an empty string before the check, so missing data means nothing is shown instead of an old value. The comment's note about covering only the first occurrence still holds, because indexOf finds the first match.

For the row click, the listener and requestLayout sit on `layout`. The row should respond as a whole, so I move both onto itemView. I should check that `layout` doesn't also have its own listener that would now swallow touches before they reach itemView.

Hot word exposure loops over the whole getSearchHotWord list. The bind logic only shows one or two words: get(0) and get(1) in the else branch. So I cap the loop at Math.min(size, 2) and fix the comment to say "displayed" hot words. It still reports again on each rebind, which I leave as it is. In the two-word branch, hotWordTwoView is never made visible again. The single-word branch probably hides it, so a recycled holder would keep the second word hidden. I set it to VISIBLE there.

The search URL concatenates clipHin raw into clipHint and kw. Spaces, '&', '#' or non-ASCII text would corrupt the query or fragment. I use Uri.encode for both values and import android.net.Uri. The search page needs to decode them. It probably does, since it reads a standard query string, but that still needs a look. If clipHin can be null, Uri.encode returns null and the URL gets "null", the same as today's concatenation, so this doesn't change. The clipId default of "103" doesn't change either.

Tests should cover these cases. A highWord that is absent from keyWord shows keyWord with no span and no crash. An empty colour shows the text uncoloured, and an invalid colour shows the text uncoloured and logs a warning. Empty data leaves keyView blank after it had text before. A list of three or more hot words reports exposure only for indices 0 and 1. Rebinding a holder from one word to two shows hotWordTwoView. A hint like "a b&c" builds a URL with the encoded value in both clipHint and kw. Clicking anywhere on itemView fires the row handler.